On the camera control screen, the grid and diagonal overlay checkboxes are meant to exclude each other. At present, unchecking one also forces the other off, so the user cannot turn one overlay off without losing the other. Leaving the screen, switching pages or re-setting up the view also leaves stale listeners, background threads and duplicate teardown work behind. The overlays should toggle cleanly, and leaving or re-initializing the screen should release what it held, so the app stays stable.

The two overlay listeners on cbSudoku and cbDiagonal call setChecked(false) on the other box every time they fire, whatever the new state. So unchecking either box clears its partner. I only want the exclusion to apply when a box becomes checked, so I guard that call with isChecked. The chained callback that setChecked on the partner triggers then passes false, so it still updates liveViewData and calls refreshLiveView() but unchecks nothing. Both overlays can still end up off at once, which is fine. A test should check that with one box on, turning on the other clears the first, and turning a box off leaves the other unchanged.

In teardown I already null the LiveViewRecvUdpModule listener. liveViewData keeps its own listener, though, which probably holds a reference to the activity, so I clear that too. Where the view setup creates a new HandlerThread, the earlier thread is overwritten and never quit. I quit any existing one before creating the new one. In the page-change handler, unInit() on the old module runs twice, once on a throwaway Thread and once inline. That double call can race. I drop the background copy and keep the synchronous call inside the from < currentModules.size() guard. unInit should then run exactly once per page leave, which a test can count.